The log-parsing thread's code has piled up leftovers that make it harder to read and review. There are locals that are created but never used, strings reset to empty just before being overwritten, a declaration split in two for no reason, and dozens of statements ending in a doubled semicolon. The first data row of the charging-data file is a bare literal 4 in one method, even though the project keeps that value elsewhere. I want this code tidied so it reads cleanly and uses the shared row value. Parsing, validation, progress reporting and error messages must behave exactly as they do now.

This thread parses a charging-data file, collects server IDs, and parses the matching public keys. It then validates each charging session and writes an HTML error report. Functionally it works. My concern is noise that hides the real logic. In getServersIDsFromChargingData a StopWatch is created and then created again a few lines later, and neither instance is ever read. The row check there compares rowCount against a literal 4, with a comment saying row 4 is the first data row. parseFileToPublicKeys declares an errorCount it never uses. parseAndValidate declares a ChargePoint chargePoint set to null that is also never used.

Across the validation code, almost every setErrorTyp and setErrorMsg call ends in ";;". The compiler treats the second semicolon as an empty statement, so it changes nothing at runtime. It is still a lot of visual clutter, and it makes me wonder whether something was dropped there. In two places message is set to "" immediately before it gets a new value. The report-writing block declares File file on one line and assigns it on the next.

For the literal 4, I will use HashUtil.CHARGING_DATA_START_ROW, the shared constant for the charging-data start row. That way the first data row is defined in one place instead of being repeated here. I am not adding a new local constant in this class, because that would just create a second copy of the value. Before relying on it, I still need to check that the constant equals 4. The comparison stays >=, so with the value at 4 exactly the same rows are treated as data. I will keep the "Row 4" comment, since it still describes the boundary.

The dead stores need care, because not every one is trivially dead. In parseFileToPublicKeys, message = "" is directly followed by an unconditional assignment, so removing it is plainly safe. In getServersIDsFromChargingData, the reset sits before an if/else. The if branch assigns message. I need to confirm that the else branch assigns it too. If it does not, message could keep whatever value the loop left in it, and dropping the reset would change the text passed on afterwards. I will only drop the reset once I have confirmed that the else branch assigns message as well.

For the unused locals, the compiler will catch any read I have missed, so a clean build confirms they were dead. The only local with a side effect is the StopWatch. Constructing it does nothing observable unless something starts it, and nothing in the method does. I am leaving the Slovak comments, the control flow, and the order of the error checks alone. This is a readability pass, not a rework of validation.

Testing should show that nothing changed. A charging-data file with header rows and a few data rows should give the same set of server IDs as before. Rows below the start row must still be ignored, and the first data row must be included. A charging position with a bad first or second signature should still get the same L1, L2, P1 or P2 message keys, chosen by whether the original signature is present. Wrong header files should still produce the header error messages for both the charging-data and public-key files. The error report should still be written with the same name pattern.